Building a single row in the friend list makes the whole list rebuild, so drawing rows keeps asking for new layouts. Rendering a row should leave the list alone. Only toggling a friend's favourite should refresh the list so every button shows its own state.

Right now favoriButton does two jobs. It sets btnFavori's background to favori_on or favori_off, and then it calls notifyDataSetChanged. The click handler calls it after flipping friend.active, and that is where the refresh belongs. favoriButton is probably also called from getView to paint each row's button, though I still need to check that. If so, every row that gets built announces a data change, the list asks for layout again, and the rows are built again. Calling getView on its own should not leave the list with a pending layout.

I'll make favoriButton a plain drawing helper and do the notify in the click path, right after the favoriButton(friend.active) call. A re-entrancy guard inside favoriButton would also work, but it would only hide the fact that the helper has a side effect it shouldn't have. In the click path, the call still paints btnFavori, which is the last row built and not necessarily the clicked one. The notify that follows it makes each row redraw from its own friend's active value. The test should call getView on the adapter, assert that friendList.isLayoutRequested() is false, and still check the favori_on and favori_off drawables per row.